The default machine body colour (#ffffff) and default capsule colour (#1d87b5) are typed out as literal strings in several places: the block entity, the snapshot record and the poster renderer. If one copy is changed and another is missed, new blocks, snapshots and posters can end up using different defaults. There should be one place that defines these defaults, and every user should read from it.

Right now MachineBlockEntity starts machineBodyColor as "#ffffff" and both capsule colours as "#1d87b5". MachineSnapshot's compact constructor falls back to those same strings when a value is null or blank, and so does its empty() factory. PosterService uses them again as fallbacks for opaqueColor in renderSolid and renderCapsule. Each copy is separate, so nothing keeps them in agreement. I'm putting the values on ScriptLoader as DEFAULT_MACHINE_BODY_COLOR and DEFAULT_CAPSULE_ITEM_COLOR. Script-supplied colours probably get parsed there, so it is a natural home, and it avoids making the block entity and the rendering code depend on each other.

Both capsule slots share one default, so one constant is enough for the capsule colours. The values themselves don't change, so behaviour should stay identical. It is still worth searching the project for any other "#1d87b5" or "#ffffff" literals used as machine defaults. A test should check that a freshly made MachineBlockEntity, MachineSnapshot.empty, and a snapshot built with blank colours all resolve to the ScriptLoader constants.